The main activity controller is hard to read and maintain. It holds the Wi-Fi-only confirmation dialog in an unrelated class from an external ads package, kept in a field called adController with a one-letter dialog field. It reaches the app context and main controller through one-letter accessors with casts, uses a raw numeric id for the homepage title string, and has stray no-op calls, redundant casts and local names like processor, ds, vis and notNullQ. I want this class readable and self-describing, with the same behaviour, so that later fixes are not guesswork.

Right now the activity controller takes its MainController from ApplicationRadio.a() with a cast, and uses ApplicationRadio.f wherever it needs a Context. When the Wi-Fi-only checkbox is clicked, it builds an instance of ed, a class imported from com.google.android.gms.internal.ads. It stores that in controller.adController and parks the confirmation dialog in ed.i. onPause later casts ed.i to AlertDialog, dismisses it while ignoring any Error, and clears both references. None of those names says what the object is for, and taking a type from an ads SDK's internal package only to hold a dialog is fragile. It probably ties this code to whatever that library ships.

I'll give the confirmation its own type in the stations package, WifiOnlyConfirmation, with a typed Dialog field named dialog, and rename the controller field to wifiConfirmation. The listeners (DialogClickListener with code 2, DialogCancelListener, KeyDismissListener) take it in place of the ed instance. Those constructors and MainController's field declaration live elsewhere and need the matching type change. The click flow stays as it is. A new confirmation replaces the old one on every click. The dialog is non-cancelable. Unchecking while Wi-Fi-only is on opens it, checking while it is on changes nothing, and with it off setOnlyWifi applies the checkbox state; updateDisplay(false) runs at the end either way. In onPause the AlertDialog cast goes away because the field is already a Dialog.

For the accessors I'll use ApplicationRadio.getController(), the same form the fragments and ListViewUtils use, and ApplicationRadio.appContext, where getController() should return MainController directly. The two static fields are still read once at class load. So the controller must already exist by then, and playerManager still keeps whichever playerController existed at that moment. I'm shortening the comment but not that constraint. I'll also swap the literal 2131689620 for R.string.homepage_title. I still need to confirm that this name resolves to the same string resource, or the info dialog heading changes.

The rest is mechanical. I'll drop the casts on findViewById, which depends on the generic signature that the project's compile SDK probably provides. I'll drop the Hashtable cast on favoritesState.clients.map, which only compiles if that field is already typed Hashtable<Long, Long>, so that needs a check. I'll give locals real names: idHolder, stationsProvider, dialogController, sleepDialogOpen, accessTimes, dismissListener, message, statusIntent. The preference keys in onPause keep their names, since the comment there warns that renaming one orphans saved values. The comment above the session-level check mentions V_2.d and session.state, which this code doesn't use. I'll reword it in terms of session.level.

The controller.getClass() calls are the one spot where removal isn't purely cosmetic, because they act as implicit null checks. In most places a real use of the same reference follows right away and would throw anyway. allStationsState.adapter comes next, and so do controller.restoreSettings and getLastIdent-driven code. In onGenreClicked the call was the whole body, and in onDestroy the playerController.getClass() check had no follow-up. With them gone, a null controller or playerController no longer throws in those two spots. I accept that, since the controller is set at class load and such a throw would be a crash rather than handling.

A test should pin the Wi-Fi flow. With Wi-Fi-only on, unchecking shows the confirmation and leaves the setting alone. Pausing then dismisses the dialog and leaves wifiConfirmation null. With it off, the checkbox value is applied. A second check is that the station info dialog still shows the homepage heading, and that onPause/onResume still rebuild the progress and sleep dialogs as before.